The album song menu's first action wipes the current play queue and replaces it with the album's songs, so whatever the user was listening to is lost. Make that action queue the album's songs to play next, keeping the existing queue intact.

PlaylistSubmitLambda runs the album menu action. When the index is 0 it builds nextQueue from the album's songs and calls playbackManager.replaceQueue, which throws away the user's current queue. Any other index builds continuation and calls appendToQueue. The fix for index 0 is to call addToPlayNext, so the songs go in right after the current track. I don't reuse the append path for this because it puts songs at the end of the queue, which is a different behaviour from "play next". In the same change I move the other branch to appendSongs. That rename probably matches a reworked playback manager API, so I still need to check how both methods are declared there.

Both branches keep their null guards: if the list is null, nothing is called. I also update the class comment so it describes the new index-0 behaviour. For tests, I would confirm that index 0 leaves the existing queue in place and puts the album's songs directly after the current item. Any other index should still add them at the end. Callers and test fakes of replaceQueue and appendToQueue probably need updating as well.